The score sheet code is hard to read. One scoring method is named as if it handled only straights, yet categories 11, 12 and 13 all go through it, which misleads anyone working out how those categories are scored. The two-pairs scorer also uses a local flag array with a misspelled name. Both should get clear names, without changing how any category is scored, so the code is easier to maintain.

In the score sheet's switch, cases 11, 12 and 13 each call scoreStraight(index) and then MidiPlayer.playPlaceSound(). The method takes only the index and works from Game.dice. So it already serves as the shared scorer for three categories, probably not all of them straights. The name invites a wrong guess about what the other two categories do. I'll rename it to something that describes matching a pattern in the hand and change all three call sites. I could split it into one method per category, or merge the three cases into one fall-through branch. Both would touch logic or control flow, though, and this work is meant to be a pure rename. I'll leave the method body and the separate cases as they are. The method is public, so any callers in other classes still need a look and must be updated too.

In scoreTwoPairs, the array that marks dice already used in a pair is spelled unavilable. I'll fix the spelling everywhere it appears: its declaration, the checks and assignments in the nested loop, and the null assignment at the end. The same kind of tidying of unclear names is going on in other classes. Since nothing here should change behavior, a test should pin down that categories 11 to 13 and two pairs score exactly as before for a spread of dice rolls, and that the place sound still plays.